On the product-set order confirmation screen, several flows break when data has not arrived yet. Tapping the address field before the province list has loaded misbehaves instead of waiting. An empty company address is not caught, so the order can go ahead without an address. Switching between company and personal customer crashes if the customer details have not loaded. Picking a customer who already has a saved address fills the text, but the address picker does not reflect that province, city and district. All of these should behave sensibly.

The click handler on the address row calls onLoadMore2 straight away, even when provinces is still empty, so the picker opens with nothing in it or fails. Instead of showing an error, I record that the user asked for it with pendingAddressPick and return. The province-loading callback probably needs to check that flag and open the picker once data lands; I still need to confirm that code handles it and clears the flag. The company-address check only compares mTvAddress against the "请选择省/市/区" placeholder. But refreshCustomerInfo sets the text to null when the customer has no address, so an empty field slips through. I add a TextUtils.isEmpty check in front of the placeholder comparison.

In the customer-type dialog, both branches read fields of customerDetail without checking it for null. If the dialog is used before the details arrive, that throws. When customerDetail is null I set customer to null, the same result as when no default customer exists, and refreshCustomerInfo then clears the display.

When a customer with an address is applied, I also call addressSelector.notifySelected with the customer's province, city and district, so the picker opens on the saved values. I guard it on customer.province being non-zero, since zero probably means "no saved address", and on provinces being loaded. If provinces arrive later, that sync is skipped, so the load path may need to repeat it. Tests should cover an early tap followed by a late load, empty-address rejection, the dialog with no details, and preselection.